When editing a saved address, the form opens before the saved address has arrived from the server. Taps on the default toggle or the save button in that window should do nothing, but today they can act on an empty form. Saving an address containing characters such as "&" or "=" should also keep the text exactly as typed. Both are needed so edits never lose or corrupt a user's data.

The edit screen fetches the saved address after it opens, and I suspect the default toggle and save button are live from the start. A save tapped before the load finishes would send blank fields and could close the form. Separately, "7 Lake Road & Co=op" probably gets split when the request is built, if the address is put in the body without encoding. The test today only uses plain text and a server that answers at once, so it misses both.

I'd rather make the handlers ignore taps until the saved address is in place than disable the views. Disabled views still need re-enabling at the right moment, and a guard in the handler is simpler to trust. The request fields need proper encoding, not an escape for "&" alone. The test should hold the server with whileServerWaits while it opens the form and taps default and save. Then it should wait for "Wang Fang", check the region, and assert the form is not finishing. Finally it saves the address with "&" and "=" and checks that the list row ends with exactly that text.